The moment adapter and several neighbouring adapters use types and helpers with meaningless names such as `dao`, `cwr` and `dbm`. The click callback's type gives callers no hint of its meaning. Kotlin callers cannot simply pass a lambda. Readers cannot tell what the null checks do.

The wanted outcome is for these callbacks to use the standard Kotlin function and unit types, and for the argument and result checks to use the standard Kotlin runtime checks. Behaviour must not change: the same items are bound, the same clicks fire, and the same parameter names appear in failure messages.

`MomentAdapter2` holds its click listener as `dao<? super Artifact, ? super Integer, cwr>`. The getter hands it back through an unchecked cast to `dao<Artifact, Integer, cwr>`. `handleItemClick` calls `invoke` on it with the artifact and a boxed position. Probably `dao` is a two-argument function interface and `cwr` the unit result, but the names don't say so. The same goes for `dbm.d`, used on parameters such as "list", "parent", "holder", "this$0" and "artifact", and `dbm.b`, used on the inflated view. Anyone reading or calling this class has to look those up before they can trust them.

The adapters next to this one have the same problem. `SquareMessageAdapter` types its like, share, comment, tag, follow, delete, report and avatar callbacks with `das` and `dao`. `FilterAdapter2` and `TagViewHolder` already take `Function1`/`Unit` but still call single-letter methods on `Intrinsics` (`d`, `b`, `a`). I want all of them on the real Kotlin names: `Function1`/`Function2`/`Function3` with `Unit` for callbacks, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` for the checks and the string join. This cleanup has to cover every affected file together. I still need to search the wider project for any other references to `dao`, `das`, `cwr` or `dbm` so nothing is left pointing at the old names.

I could wrap the callbacks in a small project-specific listener interface with a named `onItemClick(Artifact, int)` method. That would read nicely from Java. But the setter is meant to be used from Kotlin with a lambda, and `FilterAdapter2` and `TagViewHolder` already take the stdlib function types. A separate interface here would add a second convention. Keeping the function types, with `? super` wildcards on the field and setter and concrete arguments on the getter, keeps the API shape the same.

The checks must behave exactly as they do now. I expect `dbm.d` to match `checkNotNullParameter` and `dbm.b` to match `checkNotNullExpressionValue`, but that is an inference and worth a quick look before swapping. The message strings stay word for word, including the multi-line inflate expression text. The getter's cast stays unchecked, and a null listener still means a click does nothing. `setArtifacts` still keeps the caller's list reference and calls `notifyDataSetChanged`. `bind` still chooses between the thumbnail and fallback URL as it does now.

In `TagViewHolder`, replacing `Intrinsics.a` with `stringPlus` must still produce "tag_click_" followed by the title. That includes the case where the title is null, which `stringPlus` renders as the text "null". I expect the old helper did the same, but I should confirm it.

Tests should pin down a few things:
- Setting a lambda through `setOnItemClick` and triggering a click on a bound row calls it once, with the artifact at that position and the same integer position.
- With no listener set, a click does nothing.
- Calling `setArtifacts` with null from Java fails on the "list" parameter.
- `onCreateViewHolder` still returns a `MomentViewHolder`.
- The tag analytics event name for a given title stays the same.